The gzip decoding code in GzipDecoder checks the second header byte against -117 and then does nothing with the result. This empty check adds noise and hints at validation that never happens. It should be cleaned up with no change in decoding behaviour.

In two places GzipDecoder compares buffer.payload at index buffer.offset * -108028917 + 1 against -117 inside an if with an empty body. The first is in the method guarded by the arg <= -1310260198 checks, and the second is in decodeGzip, right after the check that throws RuntimeException when the first byte is not 31. Neither empty block throws, returns or changes state. Reading a byte from the array has no side effect that matters, unless the index is out of range. In that case the read itself would throw, and that is an edge case worth keeping in mind. I delete both empty ifs outright. I don't turn them into a real magic-byte check, because that would make inputs that decode today start failing, and the task is cleanup.

The surrounding logic stays as it is: the first-byte check against 31, the lazy creation of the Inflater with new Inflater(true), and the IllegalStateException guards. A test should feed a valid gzip stream and check that the output matches what it produced before. It should also feed a stream whose second byte is not -117 and check that it still decodes or fails exactly as it does now, assuming the buffer holds at least two bytes past the offset.